BaseObserver forgets the tracked activity whenever any activity is destroyed, even one it is not tracking. Subclasses calling getCurrentActivity() then get null while the tracked activity is still alive. The reference should be cleared only when the tracked activity itself is destroyed.

Right now onActivityDestroyed sets currentActivity to null unconditionally. Its doc comment even says it is cleared when any activity is destroyed. That is a problem when activities overlap. If activity B starts on top of A, currentActivity probably becomes B, since it is likely set on start. When A is destroyed later, the observer wipes B, and getCurrentActivity() returns null for something that is still running. I'll guard the clear with an identity check, so it only happens when currentActivity === activity. Identity is the right test here, not equals, because I care about this exact instance. The log line stays as it is for every activity.

I also need to update the doc comment on the destroy callback and on getCurrentActivity(). Callers still have to null-check, because the field is still null before the first start and after the tracked activity is destroyed.

A test should start A, then start B, then destroy A, and assert that B is still returned. It should then destroy B and assert the result is null.